Calling `fromHttpValue` leaves the HTTP connection open whenever the request fails or the response is not the expected success. Repeated failed calls, such as timeouts or error statuses, can pile up unreleased connections. The connection should be released every time, whatever the outcome.

Right now `fromHttpValue` declares `conn` inside the try block and calls `conn.disconnect()` only at the end of the branch that reads the body. It does so after `baos` and `is` are closed. If opening or reading throws, for instance when the 4-second connect or read timeout fires, the catch rethrows and `disconnect` never runs. The branch condition probably checks the response code, so any other status also skips the disconnect. That leaks connections on every non-happy path.

I'll move the declaration of `conn` above the try and initialise it to null. Then I'll put the disconnect in a finally block with a null check, because `new URL` or `openConnection` can throw before `conn` is assigned. I'm not switching to try-with-resources, since `HttpURLConnection` isn't AutoCloseable. The stream handling still only closes `is` and `baos` on success; that probably deserves a look separately. A test should confirm that `disconnect` runs both on success and when an exception is thrown, and that the exception still reaches the caller.